The contact invite bottom sheet and the contact lookup in ContactsInviteFragment are hard to read because their local names mislead. The sheet's adapter is called as if it held one selected contact. An Invite object is called "sharedPersons". The query projection carries a stray "1". The phone-number loop uses names like "hrs", "ii" and "nameIndex", and "nameIndex" actually points at the normalized number column. Please rename these so each name says what it holds. Behaviour must not change at all. This is a readability cleanup that makes later work on invite and contact handling less error-prone.

Right now the fragment has a field `selectedContact` of type InvitePixoContactBottomSheetAdapter. It is the adapter for the bottom sheet's RecyclerView, filled from `selectUserList`, refreshed from inside its own `onItemClick`, and read with `getItem(selectedPos)` when the invite button is tapped. The actual selection is tracked separately in `selectedPos`. So the name reads like a SelectUser when it is really the whole list's adapter. I'll call it `contactDetailsAdapter`. Every use of it stays inside this method, including its anonymous subclass and click listener, along with the field declaration.

Inside the album branch (`from == 0`), a single Invite is built from the chosen SelectUser's email and phone. Its share type is set to SENDER when `albumType` equals "PELSARA_LATEST" and VIEWER otherwise, then it is added to `inviteList`. Calling that one object `sharedPersons` suggests a collection, so it becomes `invite`. The albumType null concern noted in the comment is untouched. I'm only renaming here.

In the contact lookup, `projection1` is the one projection that both the phone and email queries use. No `projection2` exists, so the suffix only confuses. It becomes `projection` in the declaration and in both `query` calls.

The phone loop is the worst part. `hrs` is the HashSet that dedupes rows by normalized number, so it becomes `seenNumbers`. `nameIndex` holds the index of Phone.NORMALIZED_NUMBER, not a name, and `nameIndex1` holds DISPLAY_NAME. I'll rename the first to `normalizedNumberIndex` and reuse `nameIndex` for the display name, which is what the name has always implied. `columnIndex` reads Data.DATA1, the number as stored, so it becomes `numberIndex`. `ii` is the Phone.DATA1 index, whose value is read and thrown away. It becomes `phoneDataIndex`. I could delete that dead `getString` call, but that edges past a pure rename, so I'm leaving it.

The risk in a rename like this is swapping two indices by mistake, most likely `nameIndex` because I'm reusing that name for a different column. I need to check that the `seenNumbers.add` call gets `normalizedNumberIndex`, and that `name` is read through the new `nameIndex`. The SecurityException swallowing, the null check on `contactNumbers`, the dedupe treating a null normalized number as one key, and the TYPE/LABEL lookups by `getColumnIndexOrThrow` all carry over as they are. The rest of the lookup past the TYPE/LABEL reads, and the non-album branch of the invite handler, I still need to look over for any use of the old local names, such as the earlier `nameIndex`.

Nothing outside this class should reference these names, since they are a field and locals, though I'll confirm nothing else touches `selectedContact`. A test should pin down current behaviour so the rename is provably neutral. Opening the sheet and inviting without tapping a row should send position 0's contact. For an album invite with "PELSARA_LATEST" the share type should be SENDER, and VIEWER for any other type. A mocked phone cursor with duplicate normalized numbers should yield one entry per number, carrying the display name and the stored number, not the normalized one.